When a refresh of the work-task search returns no tasks, the "no task found" message can fail to show up properly, and the loading spinner stays on screen. The empty-result path should hide the progress dialog and show the message cleanly, then go back when dismissed.

In the REFRESH_API branch, the code reads the result from BrukareInfo.getInstance().getArbetsuppgifterResult(). When that result is null, it calls ViewUtils.displayMessage directly and returns. The comment just after the null check says runOnUiThread is needed because this code runs on a background thread. That means the dialog call happens off the main thread. The early return also skips whatever dismisses mApiCallprogressDialog on the normal path, so the spinner is probably left running behind, or instead of, the message.

I'll wrap the empty-case handling in getActivity().runOnUiThread. Inside it I'll first call dismissProgressDialog(mApiCallprogressDialog), then show the same message with goBack as the click handler. That matches how the non-empty path already reaches the UI thread, so I'm not adding a new mechanism. The return stays where it is, outside the runnable, so background work still stops at once.

getActivity() can be null if the fragment has detached, but the code that follows presumably relies on it in the same way, so that still needs a look. A test should cover a null refresh result and check three things: the progress dialog is dismissed, the message appears on the main thread, and confirming it triggers goBack.